The sync setup screen has fallen out of step with the shared code it relies on. Its view contract now speaks in different types for enabled storages, error messages and storage credentials, and several helpers it uses have moved or been renamed. As a result the activity no longer builds against the rest of the app. The screen should work against the current shared APIs and keep its visible behaviour the same. It still has to hide controls when no storage is enabled, open the storage settings for the chosen credentials, show sign-in progress and show errors in a snackbar.

Right now SetupSyncActivity imports ActivityUtils, BaseMvpActivity, ErrorCommand, ProgressDialogFragment, StorageSetupSettingsDialogFragment, RemoteStorageFullInfo, StorageCredentials, InsetsUtils and WindowUtils from packages that no longer match the rest of the project. The view interface it implements, SetupSyncView, now declares showEnabledStorages with a List of Storage, showErrorMessage with an ErrorInfo, and showStorageSettings with a StorageCredentials from app.storage. The activity's overrides still use the old types. They can no longer override anything, so the class does not compile. The main cause is that the contract moved and the implementation did not follow.

The fix I want is to point the activity at the types the contract now names and keep everything inside the methods as it is. I could write adapters that convert the new types back into the old ones, but that would keep two models of the same thing alive for no gain. The view state that replays commands to the view already passes Storage, ErrorInfo and the app.storage credentials straight through. The activity should take them the same way. The other imports follow the same pattern: BaseMvpActivity, InsetsUtils, WindowUtils, ProgressDialogFragment and ActivityUtils each get their new package. The settings dialog becomes StorageSetupSettingsFragment under app.ui.setup.

A few call sites have to change along with the imports. The window helper now names its method setDecorFitsSystemWindows. I keep the argument false, so content still draws behind the system bars and the three insets calls still pad the toolbar, content and root. For the credentials bundle I read the storage type through getType. Some credentials interface in the project keeps getStorageType as a default that delegates to getType, but it is unclear whether the app.storage one does, and getType is the primary accessor anyway. The progress runner now offers showDelayed and dismiss instead of show and cancel. I use showDelayed for sign-in progress, which probably keeps the dialog from flashing when sign-in finishes quickly, and dismiss when progress turns off.

Several edge cases need care. The bundle keys "storage_type", "uid", "email" and "message_res_arg" must not change. The settings fragment and the progress fragment read them, and I still need to check that the renamed settings fragment reads the same keys. The instanceof branches for DropboxCredentials and GDriveCredentials only work if those classes implement the app.storage StorageCredentials, and that needs a look. So does whether the uid and credential fields on the Dropbox class are still public. showErrorMessage reads a public message field, so ErrorInfo has to expose one. The empty-list case in showEnabledStorages stays as it is: the sync button, state text and headings go GONE and the switch is disabled.

Other places probably need the same update. These include the presenter and its factory, anything else that implemented SetupSyncView, and callers that passed RemoteStorageFullInfo or ErrorCommand. The layout binding and resources should stay as they are. I keep the local parameter name errorCommand in showErrorMessage. Renaming it is cosmetic and has no effect on behaviour.

A test should pin down the behaviour that must survive. When showStorageSettings gets Dropbox credentials, the fragment's nested "credentials" bundle should carry the type from getType plus the uid and credential. For Google Drive it should carry the email, and any other credentials type should throw. Calling showProgress(true) should go through showDelayed with the sign-in message resource, and showProgress(false) should dismiss. An empty enabled-storage list should hide the controls and disable the switch, and showErrorMessage should put ErrorInfo's message into the snackbar. Building the project is also a check in itself, since a stale signature would stop compilation.